The backend test classes each carry their own copies of the same helpers. Reading a view's text, opening an activity, scrolling a list to its end, making a fresh phone number and registering a throwaway user are all duplicated. The copies have also drifted apart: one test registers through the register screen, another posts to the backend directly, and phone numbers are generated two different ways. I want one shared set of these helpers that every test uses, so the tests build their own users the same way and the duplication goes away.

Right now AccountTest keeps a private Random with newPhone(), a text(Activity, id) reader, and registerAndLogin(phone, pwd). That last one drives Activity_Regist through smsCode, fills the password, clicks regist_bt, waits for the screen to finish, then logs in. ClassesTest has its own text, open, scrollToEnd and a newUser() that builds its phone from System.nanoTime. HomeSearchTest posts forms to the backend and has its own new-user helper. These are three ways of doing the same setup.

I'm moving the shared pieces into BackendTest as protected statics: newPhone, registerAndLogin (now returning the usr_id), text, open and scrollToEnd. Registering a setup user now means posting sms_verify and register to the backend and asserting the result is "0". It no longer clicks through the register screen, because that screen is under test in its own right and setup shouldn't depend on it. In AccountTest, the private copies of newPhone, text and registerAndLogin go. The Random and TextView imports go with them, since nothing in the file uses them any more. The existing callers resolve to the inherited methods unchanged. registerAndLogin now returns a String, which void-style calls simply ignore. The smsCode helper stays, because the tests of registration itself still use the real screen.

I still need to check that no test in AccountTest relied on registerAndLogin exercising the register UI as part of its assertions. The register test itself should keep going through Activity_Regist. The AccountTest cases should pass as before with the shared helpers, and phones from newPhone must stay unique enough that repeated runs against a seeded backend don't collide.